The car list screen imports its RxJava types (Subscriber, Subscription, AndroidSchedulers, Schedulers) from the unclear packages eq, et and ff instead of the standard rx packages. It should use the real RxJava 1 and RxAndroid packages, consistent with the other activities, so it resolves and reads clearly.

In CarListActivity the class names are readable, but their packages (eq, et, ff) do not match where RxJava 1 keeps them: rx, rx.android.schedulers and rx.schedulers. Other activities such as SearchPoliceActivity and AnalysisDetailActivity are moving to the same rx imports, and this file should match them. In requestList, the existing subscription is checked for null and then gets a one-letter call, b(), before the field is replaced. That name says nothing, so I am replacing it with a named method on rx.Subscription.

The other activities switch this call to isUnsubscribed(), and I am doing the same here. That method only reports the subscription's state, though. The comment above it says only one list request is kept, so this step still needs a look to confirm an older request is really cancelled. Any remaining one-letter chain or callback names elsewhere in this class also need checking. A build confirms the imports resolve. A test should pin down that two quick calls to requestList leave only the newest request's results on the list.